Pollen has no way to keep files that users give it, such as avatars or attachments, in its database and serve them back with scaled-down previews of images. Deleting an account also has to remove the avatar and untie other files the user uploaded, without losing those files.

PollenPersistenceContext hands out one DAO per entity type, each built on the context's Hibernate session: principals, users, email addresses, credentials, session tokens. There is no accessor for PollenResource. The new resource service and the account deletion code reach persistence only through PollenServiceSupport, which delegates to this context, so the resource DAO has to be exposed here in the same way. I am using a plain getter that builds a new DAO over the current session, like the others, and not a cached field. That keeps every DAO tied to the same session and transaction. It matters because deleteUser flushes the session and then runs a bulk update that detaches the owner.

Other pieces change along with this. PollenServiceSupport gains getPollenResourceDao and getPollenResourceService, PollenResourceDao gets detachOwner, and deleteUser clears the avatar before it is deleted. A test should create a user who has an avatar and another uploaded resource, then delete the user. It should check that the avatar is gone and that the other resource is still there with a null owner.